The filter thumbnail strip can show the wrong images. When a new thumbnail load starts while an earlier round of background render tasks is still running, the older tasks keep finishing and write their bitmaps into the strip. Slots can then end up with a stale image, or with another filter's image. The old tasks can also fail or misbehave if the shared renderer or bitmap cache is swapped out or cleared while they are rendering. Each thumbnail should reflect only the most recent load. Leftover work from an abandoned load should never overwrite the strip.

Each time the fragment reloads thumbnails, it resets filterLoadNum to zero and queues one LoadImageTask per filter. Each task applies its filter to the cached source thumbnail in the background and then puts the result into filterViewGroup. The background step reads the mGPUImage and thumbBitmaps fields several times over the course of one run, and filterList.get(position) once. If a reload starts, or the fragment detaches, between those reads, one task can mix state from two loads. For example, it can set a filter on one GPUImage and render with another. It can also check one bitmap and render a different one, or look up a position in a list that has since changed. On the UI side, nothing tells a result from the current load apart from one from an earlier load, so an old task can overwrite a slot that the current load has already filled.

I plan to add a loadBatch counter and increment it next to the filterLoadNum reset. Each task records the batch number, and the filter type at its position, when it is constructed. In doInBackground I read mGPUImage and thumbBitmaps once into locals and resolve the source bitmap once. The recycled check before and after setFilter then applies to the same object that actually gets rendered. In onPostExecute, a task whose batch no longer matches the current loadBatch returns early, before it touches filterViewGroup. Cancelling the old tasks would be the other option, but AsyncTask.cancel does not stop a render that is already running, and the tasks are not tracked anywhere. A generation number is simpler and avoids both problems.

The early return sits in the branch that updates the view. The branch above it, which ends by hiding parentActivity.progressBar, stays as it is, so the progress bar can still be hidden. Stale tasks leave filterViewGroup alone. I still need to check whether they take part in the filterLoadNum cleanup count, since that counter is reset per load as well. I need to confirm that the Map and GPUImage imports are in place.

A test should start one load, begin a second before the first finishes, and check that every thumbnail slot ends up showing its own filter's render from the second load. A detach-during-render case should leave slots empty rather than crash.